The digital level-up progress bar misbehaves when its maximum value is zero. It computes the filled width by dividing by maxData, so a zero maximum yields a meaningless width. A zero maximum should simply draw an empty bar, not break the rendering.

On Lollipop and above, bitmapWidth is computed as width times data over maxData, in floats, then converted to Int. With maxData at 0 the float division gives Infinity, or NaN when data is also 0. Kotlin's toInt turns NaN into 0 and Infinity into Int.MAX_VALUE, so a nonzero data value produces an enormous bitmap width. The existing comment says ratios above 1 are only clipped at the canvas edge, but a width that large probably fails when the bitmap is allocated rather than being clipped.

I will guard the one expression: when maxData is 0L, the width is 0. Zero sizes are already raised to 1 later, so this becomes the same one-pixel slice that data 0 draws today. I am not clamping data against maxData in general, because ratios above 1 are meant to clip. A test should pin maxData of 0 with both zero and nonzero data and check that the bar draws without error. I still need to check whether the pre-Lollipop path divides by maxData too.